The network reply handlers, starting with the bid-placement handler in PlayActivity, are written against a callback, call and response API with unclear short names: d_2, b_2, b0_2 for the HTTP side and o_2 for the JSON body. Methods are called a and b, and values are read through g(...).f(). Nobody can tell at a glance which method is failure and which is success, or what the body is. The handlers should instead use the standard Retrofit callback types and Gson's JsonObject directly. The behaviour users see must stay exactly as it is.

BidPlaceCallback implements d_2<o_2>. It has b(b_2, Throwable), which logs "Responce fail" and dismisses the activity's progressDialog, and a(b_2, b0_2). That second method checks response.a(), reads the body from the field response.b, and pulls "status" with g("status").f(). On "success" it resets c0_2 state and closes PlayActivity. On "error" it shows "Error : " plus the server's "message", and on any other status it shows "Try again". The behaviour is fine. The only problem is the opaque names, which make the handler hard to read.

I'll make the class implement retrofit2.Callback<JsonObject>. The two methods become onFailure(Call, Throwable) and onResponse(Call, Response), and the body is read with isSuccessful(), body(), get(...) and getAsString(). I considered adding local aliases or wrappers around the short names, but that would just be another layer over the same confusion. The Retrofit and Gson names are what the project's requests probably expect anyway. All branch logic, toast texts and log tags stay the same. Edge cases don't change either: a null body or a missing "status" or "message" key would fail the same way as before, so I'm not adding new guards in a rename.

The same swap has to happen in RegisterCallback, DebitRequestCallback, CreditRequestCallback, AddMoneyCallback and any other handler built on d_2<o_2>. Whatever builds the Retrofit service and enqueues these callbacks still needs a look, to confirm it now returns Call<JsonObject>. A test should feed a successful response carrying status "success", "error" and something else. It should check the matching toast and activity outcome, and check that onFailure dismisses the progress dialog.